The points/sign-in screens, including the sign-in rules screen, still call an outdated toast helper, ToastUtil2. Other screens in the module use different import paths for the same utilities. These screens should use the project's standard toast utility, ToastUtil, so the module builds consistently and behaves the same everywhere.

In SignInRulesActivity, onResume checks PhoneInfoUser.isNetworkAvailable. When the network is down, it shows the umcsdk_network_error string through ToastUtil2.showToastNow with false as the last argument. The rules load is still attempted either way. The sibling screens (CoinsDetailActivity, CoinsMallActivity, SignInActivity) are being moved to ToastUtil at the same time. They also get a single UrlBuilder location and readable Glide calls. Leaving this screen on ToastUtil2 would keep a stray dependency on the old helper.

The fix is only a swap of the import and the call site to ToastUtil.showToastNow, with identical arguments. I am assuming ToastUtil offers a showToastNow with the same (context, String, boolean) signature; that still needs a check. I won't change the network-check logic or the warn-but-continue behaviour. The remaining ToastUtil2 references elsewhere probably need the same treatment. A test should confirm that the network-error toast still appears on resume when offline and does not appear when online.